The Robolectric tests share their setup code in two places. Some test classes extend a base class and call its helpers. Others, such as ProductListTest, call a separate static helper class and build activities directly. The result is two overlapping vocabularies for the same operations: seeding items and categories, opening the list, granting permissions, starting screens, idling and reading row names. Each test class should use one shared set of static helpers, with no inheritance, so that the suites read alike. The tests should keep checking exactly the same behaviour.

ScanTest currently extends Shop and seeds its data through Shop.item. It opens the list with Shop.list, grants the camera permission with Shop.grant, and launches BarcodeCaptureActivity from the captured intent with Shop.open. It drains the looper with Shop.idle and reads visible product names with Shop.names(list). Meanwhile ProductListTest already uses Screens, and XlsTest and PdfTest are moving to it as well. I plan to drop the inheritance and have ScanTest call Screens statically. The calls inside already go through the Shop class name, so the base class adds nothing but a second home for helpers.

Most of the mapping is direct. Shop.item becomes Screens.insertItemInCategory, keeping the name, quantity, category and code arguments. Shop.list becomes Screens.list, which returns the ActivityController, because the test needs it to pause and resume around the scan. For the capture screen I use Screens.start with the intent from getNextStartedActivityForResult, not Screens.next. The next-style helper probably pulls the next plain started activity, while here the list started the scanner for a result. Shop.names took the activity. Screens.names takes the ListView instead, so I pass list.productList. That assumes productList is accessible from the test, as ProductListTest's use of display.productList suggests. If Screens does not yet have grant, idle, start or an overload of names that takes a ListView, those need adding, and that part still needs a look.

The assertions stay as they are. The scan must produce RESULT_OK and a filtered list of "Apple" then "Pear". Back must restore "Apple", "Pear", "Soap" without finishing the activity. The camera.frame.file property must still be cleared in finally. Once every test has migrated, Shop can probably be deleted.